The ability cooldown overlay should show a clean, readable line of cooldowns, for example "C1: 5 C2: 0 … SP: 3 PU: 12". Right now each label (C1–C6, SP, PU) is embedded in the number format pattern. That means label text is handed to the number formatter as pattern syntax, and the output depends on how the formatter reads those characters. The overlay should show each label as literal text, followed by the cooldown as a whole number, with single spaces between entries. It should be simple to change a label later without disturbing the number formatting.

In `AbilitiesCooldownOverlayDispProcedure.execute`, each of the eight cooldowns (QuirkA1Cooldown through QuirkA6Cooldown, SpecialCooldown and PlusUltraCooldown) is formatted with its own `DecimalFormat`. Each pattern bundles the label and the "##" digit placeholder, and all but the PU pattern add a trailing space, as in "C1: ## ". The label and the spacing therefore pass through `DecimalFormat`'s pattern parser as prefix and suffix text. Characters such as digits, and any others the parser treats as special, are open to interpretation instead of being plain literals. Whether "C1: " survives intact depends on parsing rules rather than on what we wrote. That is fragile, and it makes the overlay hard to reason about and hard to edit.

I'll keep the labels and separators out of the formatter. Each entry becomes a plain string literal such as "C1: " or " C2: ", joined with `new DecimalFormat("##").format(...)` of the matching cooldown field. The intended visible layout stays the same: each label, its value, and single spaces between entries, with the PU entry last and no trailing space. Now only the numeric part goes through the formatter. I considered quoting the literal text inside the patterns, since `DecimalFormat` supports that, but that keeps the same coupling and is easy to get wrong again. Plain concatenation is clearer. The early return of "" for a null entity stays as it is.

The "##" pattern still governs the numbers. Fractional cooldowns are rounded by the formatter's default rounding, and a zero value should still print a digit, though I'd like a test to confirm that. A test should build an entity with known cooldown values, including zero and a fractional value. It should check that the exact output string begins with "C1: ", contains each label once in order, uses single spaces, and ends with the PU value. Any caller that parses this string probably needs a quick look, but the intended format does not change.